IncomingMessageClickListener passes bare magic values to Android APIs. Intents are built from the raw action string, and visibility is set with the numbers 8 and 0, which need a comment to explain them. This is hard to read and easy to get wrong. The listener should say what it means using Android's named constants, with no change in behavior.

Today the click listener builds both launch intents from the literal "android.intent.action.VIEW". One goes to the market search and one to the redirect link, and which one is chosen depends on whether Start reports a market or store edition. On the other branch it hides choiceView with setVisibility(8) and shows inputView with setVisibility(0). A comment is the only thing that tells a reader 8 means GONE and 0 means VISIBLE. The values are correct, but they carry no meaning on their own, and a typo such as 4 (INVISIBLE) would still compile.

I'm switching to Intent.ACTION_VIEW, View.GONE and View.VISIBLE, which are the same values under their framework names. The comment then only needs to say that the choice view is swapped for the input view. Suppressing a lint warning would be the other option, but named constants are clearer and match the same cleanup going into sibling listeners and tasks. No imports change, since Intent and View are already used here. The URLs, the close() placement and the focus and keyboard calls stay as they are. A test only needs to confirm the behavior is unchanged: the VIEW intent goes to the right URL for each edition, and the views end up GONE and VISIBLE.